The field on the app state that holds the user's chosen light, dark or system theme is named `selectedTab`. That name reads like a navigation-tab selection and misleads anyone working with the appearance settings or persistence. Rename it to describe what it actually stores, `themeMode`, without changing how theming behaves.

Today `AppState.selectedTab` holds a `Tab` constant that is really the theme choice. It defaults to `Tab.SYSTEM`, the appearance tiles compare each entry against it to mark the selected one, the "Tema: " summary shows its label, and `ThemeDefaults.provide` receives it. Nothing about it is a tab in the navigation sense. Renaming the enum `Tab` as well would reach much further, so I limit this to the field and the constructor parameter, which carry the misleading meaning at every read site.

In this file, the tile loop's `selected` comparison and the collapsible summary string switch to `themeMode`. Elsewhere, the `AppState` constructor, its null check message, the copy helper mask branch, `equals`, `hashCode` and probably `toString` change, along with the Kotlin `copy` helper, the dashboard theme provider and the tests. The persisted format's key names still need a look, so that saved data keeps loading. The existing tests should keep passing with only the renamed accessor. They check that tapping "Escuro" sets `Tab.DARK`, that the summary shows "Tema: Escuro", and that the choice survives a restart.